Our hand-maintained Apollo query classes still call the short, unclear helpers `Adapters.d(..., false)` and `CompiledField.Builder.e(...).c()` to build the response adapter and the root field. We want these classes to use the Apollo Kotlin 3 public API the rest of the code expects. Nothing should change in how responses are parsed or what the root selections are.

Right now `GetConsentingPartiesQuery` builds its response adapter with `Adapters.d(GetConsentingPartiesQuery_ResponseAdapter.Data, false)`. Its `rootField()` builds the `CompiledField` for "data" with `.e(...)` and `.c()`. Those names say nothing about their purpose, and they don't match the documented `obj()` extension or the builder's `selections`/`build` methods. The sibling query classes use the same pattern, so this is a mechanical migration across all of them, not a one-off. I'll switch the adapter to `GetConsentingPartiesQuery_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import. The root field becomes `.selections(GetConsentingPartiesQuerySelections.__root).build()`.

The `false` argument probably meant "no buffering". `obj()` with no arguments probably defaults to that too, but I should confirm the default. Other call sites in the set, like `ReelReportReasonsQuery`, called `Adapters.d` without the flag, so I'll read what the default was there as well. I also need a project-wide search for any leftover `.e(`/`.c()` or `Adapters.` uses so the unused import goes cleanly. A test should parse a sample response for `GetConsentingPartiesQuery` through `adapter()` and check that `rootField()` still carries `GetConsentingPartiesQuerySelections.__root` as its selections.